The HTML tokenizer crashes on some ordinary page content. A lone "&" as the very last byte throws an out-of-bounds error. Hex character references such as "&#x42;" and malformed numeric references throw a number-format error. An entity with no closing semicolon loses its last character. Pages like these should still render and never abort the viewer.

When the tokenizer sees '&' (byte 38), it reads data[pos + 1] without checking that pos + 1 is still below length, so a trailing ampersand indexes past the array. It then scans to ';' (59) and always cuts one byte off the end. That is right only when a semicolon was actually found. If the scan reached the end of the data instead, the last real character of the name is dropped. In decodeEntity, the numeric branch calls name.charAt(0), which fails on an empty name. It also hands everything after '#' to Integer.valueOf, so "x42" or junk digits throw.

My fix has five parts. I treat end of data like the existing space case and return "". I cut off the last byte only if it is ';'. I test for '#' with startsWith. I parse hex when the second character is 'x' or 'X', and decimal otherwise. I catch NumberFormatException and fall back to a space, which matches the space the code already uses when flag is set. The test should feed a string with a hex reference followed by a trailing '&'. It should check that the reference decodes, that inEntity is set, that "" comes back for the trailing '&', and that null follows.